The send button's click listener for the clan and location chats reaches into internal details. It types the returned job as the concrete JobSupport class and reads chatText and props as raw fields. That couples it to implementation classes and to field layout that is not public API, so it breaks when those classes hide their fields behind properties. The listener should depend only on the public job interface and public accessors, and sending should behave exactly as it does now.

In onClick, the listener declares its local job variable as kotlinx.coroutines.JobSupport. That is an internal implementation class, while sendMessage is really a coroutine job. It also reads ClanMessenger.chatText, ChatMessenger.chatText and activity.props as plain Java fields. These sit on Kotlin classes, and once they are ordinary properties the fields are private and only getChatText() and getProps() can be reached from Java. The old field reads then stop compiling. The same move toward accessors is probably going on in the binding bases, since SelfBaseBinding is gaining getProps().

I'll declare job as the Job interface and call the getters, and leave the control flow alone: the button is still disabled first, and job is still null when the relevant messenger is null. Casting sendMessage's result to JobSupport would be the other option, but it keeps the dependency on an internal class that the project has no reason to rely on. Using Job is enough only if whatever later happens to job, such as completion handlers or cancellation, uses Job methods alone. I still need to check that, and check that sendMessage's declared return type is Job or a subtype of it. A test should click send in both modes and assert the message carries the current chatText. For clan sends, it should also assert the nick comes from props.online_nick. It should also cover the null-messenger path.